Two problems on the product page. First, the initial load emits no loading state before its result arrives, so the view model has nothing to start the load's trace on. Second, when page-view tracking finishes after the user has already picked a dimension, the tracked snapshot overwrites the newer page. The tracked-screen flag should also be recorded on the page as it is now.

Today `InitialLoad`'s flow goes straight into `LoadProductDetailsAsync2`, so the first thing it emits is the load's result or a `Failure.ProductLoad`. The view model starts the load's trace on a loading state, so that state has to be emitted first. I'll emit `ProductDetailAction2.ClickEvent.Drag` before the try block, since that is the product's loading state. This shifts the states: a failed load no longer comes out as the only state, so the reducer test needs to read `states.last()` instead of `single()`.

In the tracking action, I take `screenTracked` from the state that existed before `TrackProductPageView` ran and then emit it as it is. Tracking suspends, and a dimension pick in that window gets overwritten. Instead I'll re-read `getState().asLoadedState()` after tracking, falling back to `screenTracked` if the page isn't loaded, and emit a copy with `productStateInfo.isForInitialLoad = false`. That clears the flag without rolling back the user's choice. A test should open a product, pick a size right away, and check that the picked size is still shown afterwards.